In the do-not-disturb time list, deleting some entries while others remain leaves the selection and bottom menu in a stale state. Scrolling the list can also flip an item's on/off switch unintentionally. The list state and toggles should stay consistent after deletes and while scrolling.

After a successful delete, the activity hides the bottom menu and shows the add image only when notDisturbTimes is null or empty. When items are left, nothing resets the selection state, so the bottom menu and any select-all/check indicators still reflect the old selection. I add an else branch that calls updateCheck(false). That reuses the existing helper, which probably clears the selection and refreshes the related UI, rather than duplicating that reset inline. I still need to confirm what updateCheck does with false and that it does not hide the menu in edit mode unexpectedly.

In the adapter's bind, the on_check CheckBox is recycled. Calling setChecked(item.on()) while the previous row's listener is still attached fires that listener with this row's value, which can toggle the wrong item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. Any listener set after binding then applies only to the current item. A test should delete some items and check that the selection is cleared, and scroll a long list to check that no on/off state changes.